The overlay views set the button text colour with a raw ARGB literal, 0xFFFFFFFF. That makes the intent harder to read than a named colour would. The goal is a readability cleanup across the SDK's overlay and preroll code, with no change in how anything looks or behaves.

In PostrollOverlayView the call-to-action button gets its text colour from a hex literal, 0xFFFFFFFF. That is opaque white, but a reader has to decode it. The Android framework already provides Color.WHITE with exactly that value, so using it makes the intent obvious and the rendered result is the same. The file only needs android.graphics.Color imported next to the other graphics imports. PrerollOverlayView has the same literal on its button, so I am making the same substitution there to keep the two overlays consistent.

I am keeping the Color.WHITE constant rather than switching to a colour resource or parsing a string. A resource would pull in theme and resource plumbing that the overlays do not use for this. Parsing a string adds runtime work for a fixed colour. Since the value does not change, no new test is needed. The existing layout or screenshot checks should still show white button text, and the file just has to compile with the new import.